The actions sheet that opens from the selection bar's overflow button currently does nothing. Tapping Rename, Compress, Pin or Unpin folder, Add shortcut, Copy, Move, Delete, Hide, Share or Open with leaves the file untouched. The OK button of the rename dialog is also dead, so a file cannot be renamed from the list at all. These actions should work on the tapped item. Install, Open with and Share should still be refused, with a short message, for restricted file types. These are everyday file operations, so the list is hardly usable without them.

In the click listener, cases 7 and 9 have their entire bodies commented out, so both fall straight through to `return`. Case 7 is the rename dialog's OK and case 9 is a tap on an entry in the selection's action sheet. The logic for both is already written; it just refers to names that the rest of the code does not use. The holder is cast to `CategoryHolder` and the entry to `Category`. The sheet's file is read as `selectedItem`. The sheet's parent is read as a `parentFragment` field, and there is a `getTargetFragment(true)` call. Coroutines are started through `Coroutines.launch` with `LifecycleScopes`.

The fix is to bring these blocks back and point them at what the adapter and sheet really expose. The adapter builds `ActionItem` entries and reads the file from `bottomSheet.favoriteItem`, so the listener should use those same names. It should also cast the holder to `ActionViewHolder`. For the listener lookup I'll use the standard `getParentFragment()` and `getTargetFragment()` from androidx `Fragment`, which needs the `Fragment` import, rather than a custom field. Coroutines go through `AppUtils4.launchWithDefaults` on `FragmentScopes.scopeOf(fragment)`, the same way Compress does. The `SelectItemAdapter` and `SelectItemBottomSheet` imports need to be live again.

I am not enabling every branch. Info, Favourite, the body of Extract, the Install dispatch, FindDuplicates and show_in_folder each lean on other pieces: `ListFragmentActions`, `CoroutineTask`, `SelectFileActivity`, `SwitchTask`, `runGuardedWithKey` and the folder lookup. Those probably still need a look before they can compile, so those lines stay commented for now. Tapping one of those entries will still dismiss the sheet and reset the selection, and in Install and FindDuplicates it clears the selection too, but it won't run the action yet.

Some edge cases need care. An unbound holder position of -1 must ignore the click and leave the sheet open. The sheet is dismissed before the restricted-type check, so a refused action only shows the toast. The extension is the text after the last dot, or empty when there is none, lowercased with `Locale.ROOT`, and a null item or path counts as an empty extension. The listener search walks parent, grandparent, target fragment, context and activity, then casts whatever it finds to `ListFragment`. In practice the sheet is opened from the list, but that cast is an assumption worth keeping in mind. The selection is narrowed to the one tapped item, so Copy, Move, Delete and Rename act on it alone through their `performClick()` buttons.

For case 7, `CreateCoroutine` reads the first selected item and trims the typed name. It rejects an empty name, one containing a slash, ".", ".." or a name that is already taken, and in those cases it shows a message and keeps the dialog open. Otherwise it dismisses the dialog, exits selection mode and reloads the list. All the listener has to do is launch it on the fragment's scope.

The test should drive the real flow under Robolectric. It launches the main activity on storage with a few files and a nested folder, selects a file, and opens the sheet through `overflowButton`. Then it taps entries through the adapter's holders. Rename with a new name should change the file on disk, and a taken name should leave the dialog showing a message. Compress on a non-zip should produce an archive that zip4j can read. Pin on a folder should add it to `PinnedFolders`, and Add shortcut should reach the `ShortcutManager`. A restricted type should show the refusal toast; the .apk file is probably the case to use, though the restricted list still needs checking.